The POI detail fragment no longer lines up with the classes around it. Its base fragment, the overlay holders, the section helper, the settings and date helpers, and the "no trip" dialog have been reorganised or renamed, so the fragment no longer builds against them. Update the fragment so it compiles and behaves exactly as before. Adding and removing a place from a trip, the closed-today and toggle logic after loading, the review and rating overlays, and the contact buttons must all keep working. Callers must reach the same behaviour under the new names.

Today the fragment ties itself to several outside names. It reads the guide browsing mode from the `guideBrowserMode` field of `AppSettings2`. It sends date selection to `DateTools.showDatePickerSafe`. When the visited-state result is 12 it shows `NoTripDialog`. It releases the overlay holders with `clear()`. It overrides `onPoiUpdated`, `onInTripUpdateStarted`, `onInTripUpdated` and `getLayoutId`. It reaches into `sectionHelper` for `phoneButton`, `websiteButton` and `emailButton`. Those names have moved elsewhere in the project, so this file is the part left pointing at the old ones. The fix is to follow the new names, not to change what the fragment does.

I want this to be a pure rename. The guide mode now comes from `AppSession.getInstance().getGuideMode()`. I still read it once in `initViews`, so the existing comment about later setting changes stays true. Date selection goes through `AppHelper.executeBackgroundUpdate` with the same activity, day, month and year. Case 12 opens `ItineraryDateDialog.showItineraryDialog` on the child fragment manager. The overlay release becomes `unbind()` in all three places: `onDestroy` and the two holder swaps in `applyProgress`. In both swaps, the old holder is still let go before the new `YelpRatingHolder` or `ReviewHolder` is created. The three success runnables in `handleBooking` take their new class names, but I post them under the same conditions as before.

The overridden hooks need care. If I rename only some of them, the base class calls a method this fragment no longer overrides. Then `addToTripToggle` would quietly stop being disabled at the start of a load and re-enabled afterwards. So `onLoadStarted` and `onVisibilityChanged` must keep their `@Override` annotations and still call super. The same goes for `loadPoiById` and `getLayoutResId`, which must still return the same layout id. The comment in `onCreate` should name `loadPoiById`, because `counter` must still be set before it runs. The header call in the poi-item branch becomes `updateMapVisibility()`. The three contact buttons become `callButton`, `visitWebsiteButton` and `sendMailButton`, with the same visibility rules. The website button stays hidden whenever a description is shown. The email button still needs more than 3 characters.

The loading flag is renamed from `isLoading` to `ready` to match the base class. I keep the values it is assigned: true in `onPreExecute` and false in `onPostExecute`. Read literally, "ready" looks inverted against those values. Whatever reads this flag in the base class still needs a look, to confirm it expects exactly this meaning. I also widen `applyProgress` from private to package-private. That probably lets a same-package helper or a test feed it progress arrays directly, without running the whole async load.

Other files have to agree with this. The base fragment must declare the renamed hooks and the `ready` field. The section helper must expose the new button fields. The overlay type must offer `unbind`. `AppSession`, `AppHelper` and `ItineraryDateDialog` must provide the methods I call. The `access$6500` bridge and the runnable classes will need checking too.

A test should drive `applyProgress` with short or null arrays and confirm it returns early without throwing. It should confirm that an item with an empty phone hides the call button. A three-character email should hide the mail button, and a four-character one should show it. A booking description should hide the website button even when the url is valid. Switching between the review and rating overlays should unbind the previous holder exactly once. Finally, the toggle should be disabled during a load and enabled again when the base class reports the result.